The delete-confirmation text in the education item long-press listener gets its color from a raw numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong color or at nothing. The lookup should name the color, black, so it stays correct across builds.

Right now EducationItemLongClickListener builds a TextView with the "confirm delete" prompt. It colors it with getResources().getColor(2131296337), a hard-coded integer. That value only means "black" as long as the generated R table assigns it that exact ID. Any change to resources can shift it without warning. The same literal appears in the experience, work-experience, topic, photo and background listeners, and other classes hard-code other IDs in both decimal and hex form. So I'm fixing this one as part of a sweep rather than on its own.

The fix is to import com.zenroro.xiaomei.x.R and call getColor(R.color.black). Defining a local constant for the number would keep it fragile, so I'm not doing that. I still need to confirm that R.color.black exists and currently resolves to 2131296337, so the rendered color doesn't change. After that, a build will catch any mismatch at compile time. A quick check that the prompt text is still black is enough to pin down the behavior.